In the finished-requests list, a failed load-more skips a page. This happens when the request fails outright, and also when the server returns something that is not JSON. page has already been raised, so the next scroll asks for the page after the one that failed, and those items never appear. A failed page should be requested again.

In MineNewsXuQiuFinishFragment, page is probably incremented before the request goes out; I should confirm that at the load-more call site. Only the toast runs in the failure paths. One is the OkHttp failure callback, which posts through handler and shows "加载失败". The other is the non-JSON branch, which shows "服务器异常,请稍后重试" through runOnUiThread. The comment beside the JSON check even says page is not rolled back. So a transient error permanently advances the cursor. The fix is to decrement page in both of those UI-thread runnables. I'm keeping the increment-before-request pattern rather than moving the increment into the success path, because success handling is spread through the message flow.

The decrement only happens if this.page still equals pageNum, the page the request asked for. Otherwise a late failure from an older request could roll back a newer, successful increment or a refresh reset. Doing it on the UI thread keeps it ordered with the other page writes. The comment near isJson needs updating, and UserPingJiaFragment gets the same treatment. A test should fail page N and then check that the next load asks for N again. It should also check that a stale failure, arriving after page has moved on, leaves page alone.